The payment initiator screen no longer builds. Its calls to the presenter, the code payment interactor's dependencies, the shared API-state helper and several dialogs (code type selection, merchant number input, incorrect code) use argument names those APIs do not accept. It also reaches the loading view through a resource class from a different package. Other screens using the same helpers are being brought into line too. The screen should compile against the current signatures and behave exactly as it does now: same loading handling, same dialogs, same callbacks, same restored state on resume.

The fragment builds its PaymentInitiatorPresenter in createPresenter. It passes a main-thread scheduler, a CodePaymentInteractor wrapped in fromServices, and the "code not compatible or corrupted" message, all by named argument. In onResume it calls bindIntentions with the last rendered state, and in render and onPause it works with the loading view, the API dialog and a set of dialogs. Every one of these calls uses named arguments, and several of the names are probably no longer declared by the classes and functions they target. For example, observeOnScheduler, api, cachedParameters, incompatibleCodeMessage, initialState, onSelected, onOkClick, message and onTryAgainSelected would each need checking against the declarations. With named arguments, any rename fails to compile, so the whole screen is blocked until each call site matches.

I want to keep named arguments, not switch to positional ones. Several of these parameters share types. CodeTypeSelectionDialog takes two function references. IncorrectCodeDialog takes two lambdas, onTryAgain and onEnterMerchantNumber. Positional arguments would compile even if I swapped them, and that would quietly route a cancel into a selection. The names are what guard the wiring, so the fix is to adopt each target's current parameter name. The values stay as they are: the same subjects' onNext, the same try-again mapping (DISABLED still yields null, so nothing is emitted), and CodeType.NUMBER for the merchant-number path.

handleApiState is currently called as an extension on context. The matching calls in the check balance dialog and the money transfer base fragment are moving to a plain function that takes context as its first argument. So this call site becomes handleApiState(context = ..., ...) with apiState, loadingView and apiErrorReactionsObserver as the names. The dialog argument stays, the tag stays tag.method("render"), and the loading view is still fetched through fromMainActivity when the call is made. I should confirm that the helper's nullability for context matches what the fragment's context property gives it.

The loading view lookups in render and onPause currently go through tz.tigo.tigoshop.R.id.loading. The rest of the file uses the R it imports, so these two lookups should use R.id.loading as well. I need to make sure the imported R really contains the same loading id the main activity inflates. Otherwise findViewById returns null and hide() or the helper fails at runtime rather than at compile time.

Other call sites of these APIs are probably affected the same way and need a look, beyond the files already being aligned. A stale named argument elsewhere will show up as a compile error, but any positional call that happens to still compile would deserve a second glance. The CodePaymentDependencies constructor change (apiService, parameters) may also be used by other code payment screens.

For tests, compiling is the main gate. Beyond that, I'd pin down behaviour. Resuming the fragment should call bindIntentions with the previous state. Rendering a loading API state should show the activity's loading view, and onPause should hide it. The code type dialog should send a selection to codeTypeSelectionIntentions and a cancel to operationCancelledIntentions. The merchant number dialog should send its submission to proceedToPaymentAfterCodeInputIntentions. The incorrect code dialog's "try again" should emit the mapped code type, or nothing when disabled, and its "enter merchant number" action should emit CodeType.NUMBER.